A flow run can only be looked up by its flowRuntimeId. Users who know which project a run belongs to, and what the run is called, should be able to get its details by passing projectName and flowRuntimeName instead of first hunting down the id.

EntityLocator reads the type's locator argument, for a flow run flowRuntimeId, applying the prefix and capitalization when there is one. If that value is absent it returns null, so a request carrying only projectName and flowRuntimeName finds nothing. I want a name fallback, but only for types whose container is optional, so runs can still be addressed by id alone. I derive the name argument by stripping the trailing "Id" from the locator name and adding "Name", and I honour the prefix the same way. I'd rather do this than add a second locator field to every type. The fallback runs only when the id is absent, so an explicit id always wins. It applies only when the locator name ends in "Id".

How a name gets resolved within its container probably relies on existing container lookup, and that still needs a look. In FlowsTest I take the flowRuntimeName from the details of a run that ended in error. Then I call getFlowRuntimeDetails with projectName p and that name, and assert that the returned flowRuntimeId matches the known id.